Two problems with the generated game data need fixing.

The Help page (entry 20) and the About page (entry 32) hold a few long sentences. These pages show about eight lines roughly 150 px wide, so the text runs past the edge, and neither page has enough lines to scroll. Both pages should be rewritten as short lines that fit the width. Each should run past eight lines, so scrolling with up and down is actually used and can be tested.

Chapter 0's area layout and ladder links do not match the intended route. The hero should go down a ladder from area 3 into area 4, then walk right past the full-version offer's trigger point into area 5. Backing out of the offer places the hero at (46, 453). That point must fall in area 4 on the player's side of the gate, not in the guardian's hall.

At the moment the Help page is built from four entries: a "Help" title and three long sentences about keys. About is a title plus two sentences. Entries 20 and 32 show about eight lines at around 150 px wide, so sentences like "Use objects with 5. Open the menu with the left soft key." cannot fit. Four or three lines also never fill the page, so the scrolling code is never exercised. I'll break the wording into short fragments that fit the width, and I'll add content so each page goes past eight lines. Help gains lines on chests, doors, switches, the item list and a line telling the reader to hold up or down to scroll. About gains a line on the platform and a short story line. Adding the strings one by one gets noisy, so I'll loop over a string array into the list. A comment will record the eight-line, 150 px limit so later edits keep to it.

Chapter 0 is the larger problem. In the current AREAS table, area 3 is {256,128,256,256} and area 4 is {0,128,256,256}, so they sit side by side in the same band. The lower half is split into areas 8 and 9, both starting at y 384, and area 9 covers x 0–288. The point (46, 453), where backing out of the offer leaves the hero, therefore falls in area 9, which is the guardian's hall, not beside the gate. LINKS also has a ladder {5,6,20} joining area 5 above area 6, which does not fit the route I want.

The new layout works like this:
- Area 3 becomes one wide band, {0,128,512,256}. Coming left off the ladder from area 2, the hero drops straight into it.
- Below area 3 sit area 4 {0,384,256,128} and area 5 {256,384,256,128}, side by side. Area 5 ends at x 512, exactly where area 6 begins at y 384, so the hero can walk from 5 into 6 and the 5-to-6 ladder is no longer needed.
- That ladder is replaced by {3,4,2}, which joins area 3 to area 4 at world column 2.
- Areas 8 and 9 move down to start at y 512, each 256 tall, so they still reach y 768.

The check that matters: x 46 lies in [0,256) and y 453 in [384,512), so (46, 453) now lands in area 4. The guardian's hall still reaches down to y 768, and (150, 736) is still inside area 9. I'll write the route into a comment on the table.

Other things to check:
- The tile map and the ladder tiles have to agree with column 2 and with the new area bounds. That probably lives in other data and needs a look.
- Anything that refers to chapter-0 area indices, such as enemy spawns or event pages tied to area 5 or 6, may need updating too.

Tests should pin down the following:
- Entries 20 and 32 have more than eight lines, and each line fits the width.
- Walking chapter 0 from the start reaches area 4 by the ladder near x 64–95, and going right past x 125 there brings up the offer.
- Backing out of the offer returns the hero to x 46 in area 4, left of the gate, with no new offer while standing still.
- Placing the hero in area 9 still puts the guardian in its hall.